On the ProDemand details screen, two things misbehave. A successful return from the screen started with request code 1 is ignored, so the user is left where they were. Saving a drawn image for a line item fails because the save runs off the UI thread. Both should work.

In onActivityResult, only requestCode 0 leads into the block that handles RESULT_OK. A result for request code 1 falls through, even when it is RESULT_OK. I'll widen the condition to accept request code 1 only when it is RESULT_OK, so a cancelled request 1 still does nothing. What the screen behind code 1 is still needs a look; I'm matching what it expects. SureTrackActivity has the same check, so it gets the same fix.

The image save builds a CameraHelper and calls captureImageDrawing from a worker. CameraHelper shows a progress dialog, and that has to happen on the UI thread. So I'll move the CameraHelper creation, setOptions and captureImageDrawing into runOnUiThread. I'm not moving the whole worker there: the Base64 encoding can stay where it is. I'll copy LineItemID into a final local so the runnable can use it. bitmap also has to be reachable from the runnable, which I should check.

Tests should open the activity through ProDemandHelper.launchProDemandActivity. They should pin down that a drawing save reaches CameraHelper without error, and that an OK result for request 1 is handled.